The code that packs and unpacks the CA user info is hard to follow because its names do not match what it carries. The contact entry's phone and email fields hold the user name and ID card number, and the fax field holds the PIN, but variables and parameters say "phone", "email" and "description". The certificate check's flag also reads backwards. Each name should match its value, with no change in behaviour.

In `sign`, the decrypted `ContactInfo` supplies `getPhone()`, which is then sent as `USER_NAME`, and `getEmail()`, which is sent as `ID_CARD_NUMBER`. Locally, though, these are called `phone` and `email`. The flag `needCerts` takes the result of `DeviceStore.hasAllCerts` and, when true, goes straight to `runSignTask`, so its name says the opposite of what it means. On the other side, `CaUtils.encryptUserInfo(phone, pinCode, email, certId)` puts `pinCode` into email and `email` into fax. The caller passes the card number second and `task.description` third, so the stored layout happens to come out right only because two mislabeled parameters cancel each other out. `LoginThread` also reads the fax field into `userId`, even though the comment there says it goes where the PIN goes.

I rename everything rather than reorder any fields, because the stored layout (phone = user name, email = ID card number, fax = PIN) is already consistent between writer and reader. Changing it would break alias data that is already encrypted. So `sign` gets `userName`, `idCardNumber` and `hasCerts`. `encryptUserInfo` takes its arguments as user name, ID card number, then PIN. `LoginTask.description` and `loginCa`'s parameter become `pin`, and the `LoginThread` local becomes `pin`. A round-trip test should encrypt through `encryptUserInfo` and confirm that `sign` puts the same values into `USER_NAME`, `ID_CARD_NUMBER` and `USER_PIN`, both before and after the renames.